The cart screen's view binding wires its click handlers through a listener base class with the unclear name butterknife.a.a and a parameterless callback a(). This does not line up with the ButterKnife library API the rest of the binding code uses (Utils.findRequiredView, Utils.castView), so the class probably fails to compile or behaves unpredictably. Tapping scan, confirm order, fee detail or the scan button should reliably call the fragment's matching handler, with the library's usual guard against accidental double taps. The same fix applies to the other screens' binding classes.

Today CartFragment_ViewBinding looks up tvCartScan, tvCartConfirm, tvFeeDetail and btnScan with Utils.findRequiredView and Utils.castView. It keeps each view in a field and attaches an anonymous subclass of butterknife.a.a whose a() method calls onClickScan, onClickOrderBook, onClickFeeDetail or onClickBtnScan on the target. The lookups already use the public Utils helpers, but the listener base class has an unclear name and does not match them. It probably does not resolve against the ButterKnife library the project builds with, so the listeners are the part to fix.

I will subclass butterknife.internal.DebouncingOnClickListener, which is the library's own base for generated click bindings, and override doClick(View). That also means adding its import next to Utils. The View argument stays unused, because every handler here takes no parameters. I could use a plain View.OnClickListener instead, but that drops debouncing. Debouncing matters most on tvCartConfirm, where a quick double tap could run onClickOrderBook twice. Keeping the debouncing base also keeps this class consistent with the other binding classes. The view fields and the order in which fields are assigned stay as they are, so unbind can probably still clear the same listeners; I still need to check it.

The same swap is needed in BookMapActivity_ViewBinding, BookDetailActivity_ViewBinding and OrderBookActivity_ViewBinding. OrderBookActivity_ViewBinding also calls butterknife.a.b for view lookups, and those should move to Utils.findRequiredView, castView and findRequiredViewAsType. I should search the project for any remaining butterknife.a references. For tests, I would check that a click on each of the four views calls its handler exactly once, and that two clicks in immediate succession call it only once. I would also check that unbind afterwards leaves no listener behind that still calls into a cleared target.